The paint settings class names everything by letter (colorA, typeB, roughnessC and so on), so callers cannot tell which car part a value paints, and the new material renderer needs per-part reads for chassis, bumpers, wheel disks and window tint. Worse, when a paint history is attached, several resolve methods read the wrong history values, so the editor shows mismatched colours and finishes. I want the settings API named after car parts, readable per part without touching the history, and every resolve method to return the matching value from the history's working copy.

Today PaintSettings holds seven colours (A to G), six roughness values and six ColorProto types, plus flags and a sticker list, all under letter names. Every resolve method checks hasWrapper() and either asks the attached wrapper or falls back to the local field. Several of those wrapper calls point at values unrelated to the field being resolved. resolveColorG asks for getTintProto, resolveColorA for getPaintCount, resolveColorC for getColorC, resolveColorD for getCarIdValue, resolveRoughnessE for getSheen, resolveTypeE for getOriginal and resolveTypeF for getTextureIndex. On the history side, getIntensity returns the working copy's colour A, getLayerCount colour C, getSlotCount colour D, getTextureIndex colour G, getDensity resolveRoughnessE and getSheen resolveTypeE. So the fix is to line each resolve method up with the accessor that actually returns the same letter. That gives getIntensity for A, getLayerCount for C, getSlotCount for D, getTextureIndex for G, getDensity for roughness E and getSheen for type E. Type F should come from getTintProto. I still need to confirm in the history that getTintProto really returns the working copy's type F. applyWrapper also rebuilds from wrapper.getSettings() through parse. I'll point it at the history's working copy via getWorking() and the codec's readFrom.

The letter names are the root of the confusion, so I'm renaming rather than layering aliases on top. Colour A becomes the chassis and B the front bumper. C is the center bumper and D the rear bumper. E is the rear disk, F the front disk and G the tint. Types and roughness follow the same parts as paint type and glossiness. Setters, the has* comparison methods, the sticker helpers (getDecalCount, findSticker, changeDecalLayer) and the flag accessors all get renamed too. Keeping the old names as deprecated delegates would leave two vocabularies, and the renderer is new anyway, so one clean set is better.

The renderer needs plain reads per part. For colours, finish and value I add getters that return the local fields directly: getChassisColor, getBodyFinish, getBodyValue, getTintColor and so on. A parallel set of *Wrapper getters just delegates to the resolve methods. That keeps "what is stored here" apart from "what the attached history says". The renderer can then pick the right one per use instead of every read silently depending on hasWrapper().

The behaviour of the setters must not drift during the rename. Colours A to F still go through setters that OR in 0xff, so 0x12345600 becomes 0x123456ff. G is stored exactly as given. Glossiness setters only clamp the top with Math.min against 1.0f, so negatives pass unchanged. The proto-reading path calls the renamed setters in the same order, so that forcing still applies on load. changeDecalLayer keeps its target-position argument and still returns false when findSticker finds nothing.

Other code moves with this. The history now reads the working copy through the renamed or resolve accessors and uses getIdCounter/setIdCounter instead of target-id methods. Its proto also carries mirror mode from isMirrorMode. Every other caller of the old letter names probably needs updating, and the editor screen now reaches the selected car through getGarage().

Tests should attach a history whose working copy has distinct values in every slot. Then each resolve method should return exactly its own letter's value, for colours A, C, D and G, roughness E and types E and F. Without a history it should fall back to the local field. They should also pin the 0xff forcing on colours A to F, the untouched G, the one-sided glossiness clamp, and the false return from changeDecalLayer for an unknown id.